In the push notification receiver, the branch that opens the mobile post screen names its intent variable `intentH5`. That name wrongly suggests an H5/web page. This makes the code misleading next to branches that really open H5 content. The variable should be renamed to reflect the activity it starts, with no change in behaviour.

In this branch of PushMessageReceiver, the code builds a two-intent back stack. If AppStateUtil.isAppRunning() is true, MainActivity with FLAG_ACTIVITY_NEW_TASK goes underneath. Otherwise the package's launch intent for "com.vellelia.butlerAndroid" goes underneath, with NEW_TASK and RESET_TASK_IF_NEEDED. In both cases MobilePostActivity goes on top, and both intents pass through IntentUtil.prepare before context.startActivities. The top intent is called intentH5 in both sub-branches, even though it targets MobilePostActivity and not a web container. The name was probably copied from an H5 branch elsewhere in this receiver.

I'll rename it to mobilePostIntent in both the running and not-running sub-branches. I'll leave the flags, the ordering, and the prepare calls untouched. Each declaration is local to its own if/else block, so there's no clash and nothing outside these blocks refers to it. The nearby else branch may also use an intentH5 name; I should check whether that one really is H5 before touching it. Nothing here needs a behavioural test, but a compile plus a quick tap on this notification type should still land on MobilePostActivity with MainActivity or the launcher activity beneath it.